The call log screen only seems to handle incoming, outgoing and missed calls. A row with any other type, such as a voicemail, should still show up in the list with its number, and its type label should be left blank instead of showing a wrong or stale label or failing.

The call log adapter reads CACHED_NAME, NUMBER and TYPE from CallLog.Calls and turns TYPE into a label: "MISSED" in red for missed calls, and a matching label for outgoing ones. I still need to check what it does with a type outside the ones it knows. It probably either has no branch for it or leaves the label as whatever the view last held. Voicemail, rejected and blocked entries are all real rows a device can return, so the row has to render anyway. The fallback should be an empty label, not a guessed one.

Because list rows get reused, the fallback has to set the text to empty and also reset the colour. Otherwise a recycled missed-call row would keep its red "MISSED". The name is null on these rows too, so the existing null-name path has to hold for them. In the test I add a third row, a VOICEMAIL_TYPE entry with a null name, and assert that position 2 renders with an empty type text. That also checks the adapter keeps the row instead of skipping it.